The chat screen's parameter names mislead readers. The identifier passed when attaching and detaching the view is called `conversationToken`. A plain method parameter uses the `m` prefix that normally marks a field. The filter selection callback calls its filter id `key`. Anyone reading this code, or related code that has the same problem, has to work out what these values really are. I want the names to say what the values mean, with no change to behaviour.

In ChatFragment, `attachViewToPresenter` and `detachViewFromPresenter` forward a string named `conversationToken` straight to `ChatPresenter.getInstance().attachView` and `detachView`. The same value identifies the view on attach and on detach, so it probably acts as a unique key for the attachment rather than a conversation token. I'll call it `uniqueId`. `showBlockView` takes `mConversationUser`, which reads like a member field even though it is a parameter, so it becomes `conversationUser`. `onFilterSelect(int key)` gets the filter value that is checked with `FilterTypes.INSTANCE.isFilterUnlocked`, passed to `selectFilter`, and put into bundles under "filter", so naming it `filter` matches how it is used everywhere else.

These are parameter renames only. Java does not require override parameter names to match the declarations they override, and callers pass arguments by position, so nothing outside these methods has to change. The bundle keys "filter" and the event name "open_unlock_filter" stay exactly as they are, and so do the extras sent to `UnlockFilterActivity`. I'm doing the same kind of cleanup in the sibling classes: `wtMessage`, `phoneNumber2`, `ii`, `distace`, `lastX` as an offset, and `filterResId` holding a drawable. Each of those is a local or parameter rename, or a private method rename whose one call site changes with it.

No new tests are needed for behaviour. The existing checks should still pass and should still pin down what matters. An unlocked filter reaches `selectFilter` with the same value. A locked filter logs the tracking event and starts the unlock screen with the "filter" extra. Attach and detach still use the same identifier.